The BaseScreen hooks called handleLeftKey, handleRightKey and handlePointerKey have names that read like keypad handlers, which is misleading. Every screen overrides them, including AccountWizard. They should be renamed to describe press, release and drag on screen content, so the touch-input contract is clear to anyone implementing a screen.

AccountWizard implements three final hooks, handleLeftKey, handleRightKey and handlePointerKey. Each takes an item index and a second int, and each just returns false. The names suggest directional keys and a pointer key. Their second parameters differ from screen to screen: here they are inputTextOffset and event, elsewhere x/y, key/count or keyCode/state. So the names carry no useful meaning. AccountListScreen's left-key hook even forwards to listField.onPointerDragged, which probably means these hooks are really pointer callbacks. I'll rename them to onContentPressed, onContentReleased and onContentDragged and keep the signatures and bodies unchanged.

A rename is cheaper than splitting or reworking the hooks. The catch is that it has to be done across the whole hierarchy at once. The BaseScreen declarations, every subclass, and whatever dispatcher calls these methods all need updating together. Otherwise a subclass is left with orphaned methods or fails to implement the abstract ones. Because of that, compiling every screen is the real check. A test should confirm that pointer press, release and drag events still reach the renamed hooks.